When the value slider is placed anywhere other than the left edge of its parent, its moving thumb is drawn in the wrong place. The thumb stays pinned near the left of the screen or jammed at the end of the track instead of following the slider. The thumb should always sit at the value's spot along the slider's own track, wherever the slider is positioned.

In ValueSlider's draw, the thumb (the bg drawable, which the comment calls sliderBackground) gets its x from knob.getMinWidth() * appliedValue + x - bg.getMinWidth() * 0.5f. That whole sum then goes through MathUtils.clamp with bounds -14 and knob.getMinWidth() - 34. Those bounds are in local track space, but the clamped value already includes the widget's x. So for any slider not at x = 0 the clamp works against absolute coordinates. With a 300-wide track at x = 400, the upper bound is 266, and the thumb is pulled back to 266 instead of 530. The track itself is drawn at x, so the two drift apart.

The cleanest fix is to clamp only the local offset, fraction times track width minus half the thumb width, and add x afterwards. The -14 and width-minus-34 margins then stay relative to the track. I could instead shift both clamp bounds by x, but that repeats x three times for the same result. I'll update the comment to describe the bounds as x - 14 and x + knob width - 34. The y calculation is untouched. For the test I'll build a slider with a 300-wide track and a 40-wide thumb whose draw records its x, set the position to 400 and the value to 2, and draw with a no-op Batch proxy. With value 2 of 4, as the comment's example has it, the recorded x should be 400 + 130. The current code would clamp it to 266.